The custom spanned grid layout manager is hard to read and maintain because it refers to its base layout manager only through single-letter members such as e, a, h, i().b() and o(), and it overrides a method called k. Nobody can tell what it measures or lays out without tracing the base class. The base class is being given descriptive member names, and this subclass should follow them. That keeps it building, and its measuring, child layout and right-to-left mirroring should behave exactly as they do today.

Today the subclass does three things. It scans e from the end to find the last non-null entry and sets visibleChildren to that index plus one. It computes the required height as i().b() times i().b.size and passes that to setMeasuredDimension. Its override k(position, child) reads a rect from e, takes a spacing from a and a header offset from h(), branches on whether h is VERTICAL, mirrors x in RTL locales, and always ends by calling o(child). Reading the uses, e is the per-position child frames, i() is a rects helper whose b() is the item size and whose b is the list of rows, k is the per-child layout hook, h() is the padding at the start for the orientation, h is the orientation and o() updates the edges with the new child. The role of a is unclear. It is used as spacing, and the base class now names it scroll, so I'll keep using whatever that member holds.

Since the base class is being renamed alongside this file, the subclass has to match it. Otherwise the override of k stops overriding anything and the field reads fail to compile. I'm doing a pure rename, with no logic changes. The totalReuqiredSize typo and the unused displayMetrics stay as they are so this stays mechanical. That edge update still has to run when no rect exists for the position.

A test should pin down that the measured height still equals item size times row count. It should also check that child rects in vertical orientation are unchanged, including the mirrored x range under an RTL locale.